The language-loading helpers in MainKatibProgram are hard to read. A local variable is named `DefaultLanguageFileNames` in capitals, as if it were a type. There is a copy-into-a-new-Vector step that serves no purpose. The stream helpers use vague names like `arrayNames`, `temp` and `inputStream`, a singular name for a list. Single-use temporaries are scattered through the reader and file-name builders. I'd like this tidied so the code reads clearly and follows normal Java naming. Behaviour must stay exactly as it is: the same resources opened, the same console messages, and the same stop-at-first-gap search.

Right now the method that builds the list of languages gets the numbered default names from `getDefaultLanguageFileNamesWithPrefex(LANGUAGE_FOLDER)`. It then copies them into a freshly made `Vector` held in a local called `DefaultLanguageFileNames`. The helper already returns a list it builds itself, so the copy adds nothing. I can keep the returned list as it is, in a local named `defaultLanguageFileNames`, and pass that to `searchInputStreams`. The only thing to watch is aliasing: nothing else writes to that list before it is handed off, so dropping the copy can't change what gets searched.

`getInputStreams` and `searchInputStreams` share the same shape. Each loops over `arrayNames` with a loop variable `temp` and collects into a list called `inputStream`, singular. I'll rename these to `names`, `name` and `inputStreams` in both methods. That makes it clear one is a list of resource names and the other a list of opened streams. The logic stays identical. Each name is still prefixed with `separator` before `getResourceAsStream`. A null result still prints "<name> not found.". `getInputStreams` still moves on to the next name after a miss. `searchInputStreams` still prints "Stopping search for more files" and breaks. The existing comments about the classpath root and the first-gap stop still hold word for word, so they stay.

In the `LanguageReader` loop and the file-name builder, a `temp` is assigned and then added straight away. Inlining it into the `add` call is the obvious simplification. Constructing `new LanguageReader(inp)` inside `languages.add(...)` still sits inside the try block. An `IOException` from the constructor therefore still skips the add and is printed, as before. The builder still produces `folder + "Language" + i + ".txt"` for `i` from 1 through `maxLanguages` inclusive.

I thought about going further. The two stream methods could be merged behind a boolean for stop-on-miss, and the `Vector`s could become `ArrayList`s. I'm holding back. Merging would hide the deliberate difference in behaviour that the javadoc calls out. Changing the collection type is a separate decision that callers might care about. The parameter renames are local, and these are static package-level helpers called by position, so no call sites need updating. It is still worth a quick search for any reflective or test use that depends on the old parameter names, though that's unlikely.

A test should pin down the behaviour this refactor must not disturb. Given resources for Language1 and Language3 but not Language2, the search should return exactly one stream and log the stop message. `getInputStreams` given a missing name followed by a present one should return one stream and log the miss. The generated file names for a folder should start at "Languages/Language1.txt" and run through `maxLanguages`.